The environmental data statistics screen is written against unreadable short names instead of the real AndroidX Fragment and Material TabLayout APIs. It implements an interface called TabLayout.d_2, overrides callbacks named d, s and j, stores each tab's key in a bare field, and sets fragment arguments through c0. Nobody can tell what this code does or safely change it. The screen should read as ordinary Android code using the documented tab, listener and fragment calls, with the same behaviour as today: the same tabs, the same order and keys, and the same fragment for each sensor key.

Right now the activity builds one tab per supported sensor, in the order ch2o, tvoc, pm25, temp, co2, hum, and keeps each tab's key string in the field tab.a. It selects either the tab whose key equals the "show_key" extra or the tab at index 0, and calls showFragment with that key. showFragment switches on the key, creates the matching statistics fragment, passes it a bundle holding "show_data_introduction" through c0, gets a fragment manager through y(), and commits a transaction into R.id.fragment_container. All of this goes through one- and two-letter names: j() to create a tab, b and c to set text, b and c again to add a tab, i(index) to fetch one, a() to select it, and a(this) to register the activity as a listener. The same letter means different things depending on the receiver, so the code is very hard to review.

Most of these names map cleanly onto documented API calls, judging from the arguments and how the code uses them. I'll use newTab, setText (both the resource-id and CharSequence forms), setTag and getTag for the key, addTab with and without the selected flag, getTabAt, select, and addOnTabSelectedListener. The class will implement TabLayout.OnTabSelectedListener. d becomes onTabReselected, s becomes onTabUnselected, and j, the only callback that acts, becomes onTabSelected and reads the key back with getTag. On fragments, c0 becomes setArguments and y() becomes getSupportFragmentManager, with FragmentManager and FragmentTransaction imported in place of w_2 and a_2.

I'm keeping each call where it is and only renaming it. Tidying the six near-identical tab blocks or switch cases into a loop or a table would also be possible, but then renaming and restructuring would happen in one step, and I couldn't check the result by reading it. The order of calls matters here. The listener is registered before any tab is added. The first ch2o tab uses the one-argument add, while the others pass false. The tag is set before each tab is added. Those details decide which callbacks fire and what key they see, so the order stays exactly as it is. The transaction code that builds and commits the fragment swap also needs a look. It still refers to the old a_2 type and its g and j calls, which have to agree with the new imports. The sibling energy screen is moving to beginTransaction, replace and commit.

Some edge cases must behave the same after the renames. If "show_key" matches no tab, the loop ends without selecting anything. If no support flag is set, getTabAt(0) returns null and nothing is shown. The cast of getTag to String has to see exactly the strings that showFragment switches on: "temp", "hum", "co2", "ch2o", "tvoc" and "pm25". The co2 tab's title is still chosen between the plain and "E-CO₂" forms before setText.

Other files are getting the same treatment and should be consistent with this one: the energy statistics activity, and the power and temperature statistics fragments. In those fragments the listener callbacks and tab building are renamed the same way, and the selection holders become BehaviorSubject instances. The remaining statistics fragments this screen creates probably need the same pass, so that setArguments and getArguments meet under the "show_data_introduction" key.

A test should launch the activity with a mix of support flags, with and without "show_key". It should check the number, order and tags of the tabs, that the selected tab matches the key or falls back to index 0, and that the fragment in R.id.fragment_container is the expected class. It should also check that its arguments carry the matching "show_*_data_introduction" value. A case with no flags should show no fragment.